PermissionsDialog carries a few leftovers that make it noisier to read and that lint and IDE inspections flag. The key-listener lambda has an awkward parameter name, and the views fetched in onCreateView use explicit TextView casts that are no longer needed. The wanted outcome is tidier code with exactly the same behaviour, as part of a broader cleanup of similar warnings across the app.

In onCreateView the dialog gets a key listener whose first lambda parameter is named dialog1. That reads like a leftover from avoiding a name clash, and nothing in the lambda body shown uses that parameter. Renaming it to dialog is clearer. I should still check that no local or field named dialog is in scope there in a way that would clash with the lambda parameter and stop it compiling.

Further down, messageView, settingsButton and cancelButton are assigned with (TextView) casts around rootView.findViewById. With the generic findViewById that returns T extends View, the target type is inferred from the field, so the casts are redundant. I'm leaving the casts out rather than switching to view binding, which would be a bigger structural change than this cleanup needs. The fields still have to be TextView, or something compatible, for setText and the listener wiring to keep compiling. Runtime behaviour doesn't change: a wrong view type would still throw a ClassCastException, just from the inferred cast. The back-key handling (ACTION_DOWN only) and the message text are left as they are. A check only needs to confirm the dialog still inflates and responds to back, settings and cancel.